The 45-day weather card on the home feed plays its Lottie background through its own animation helper. Other cards play the same kind of effect through differently named helpers with their own method names. I want this card on the one shared Lottie controller. The view should show while the animation plays and go away (GONE) when it ends. The "like" (zan) footer should be gated by the same AppConfig switch the other home cards now use.

Today `showLottieAnimation` builds a `LottieAnimHelper`, calls `setRepeatCount(0)` and `setPlaceholderVisibility(View.GONE)`, sets the image holder and calls `loadAsset`. The surround item holder does the same job with `LottieAnimationHelper`, and the voice and red-packet views use `LottieHelper`. The method names differ even though the values passed are the same, 0 and GONE/8. Those values read as visibilities: visible while playing, gone at the end. `setRepeatCount(0)` was probably never really meant as a repeat count. So I'm moving this holder onto `LottieController`, which gains `setPlayingVisibility` and `setEndVisibility`. It also has `setAssetFolder` and `play`. I'm not wrapping the old helper, because keeping several parallel helpers is the problem itself. `showZanView` also switches from `isAodkEnabled` to `isAopdkEnabled`, the same as the 3-day, air quality, video and surrounding city holders, so every like footer reads one flag.

Edge cases come from how the controller behaves. It adds the end listener only once per controller, and cancelling clears that flag. It applies the playing visibility only when the value is non-negative. Each call here makes a fresh controller, so listeners could pile up on a reused view; that still needs a look. If the final `true` passed to `play` turns on looping, the end visibility never applies, so I should check what that argument means. A test should check that the view is VISIBLE once playback starts and GONE after a single run ends. It should also check that the like footer follows `isAopdkEnabled` together with the zan info being present.